The copy constructors across the message classes name their source parameter inconsistently: `Obj`, `a_obj`, `src`, `rhs`, `o`. The capitalised `Obj` in GetCloudAndMonitoringPolicyListReq also breaks Java naming conventions, since it reads like a type name. One lowercase, consistent parameter name is wanted so these constructors read alike and pass style checks, with no change in behaviour.

Today the GetCloudAndMonitoringPolicyListReq copy constructor takes its source as `Obj`. It returns early on null. It copies cloudAndMpReq and monitoringPolicyReq through their own copy constructors, copies context as a new Integer, and leaves metaInfo alone. The parameter name starts with a capital letter, which Java reserves by convention for types. The sibling classes also use a mix of names for the same thing. I'll rename it to `obj`, the same name the other copy constructors are moving to, and keep every other part of the body as it is.

The rename only touches the parameter and its uses inside the constructor. Fields and callers pass by position, so nothing outside changes. I have to replace every occurrence, because a stray `Obj` would fail to compile. Javadoc `@param` tags elsewhere should follow the new name, though this constructor's comment has none. No new test is needed. An existing copy test, if there is one, should still show that null input leaves the fields null and that nested objects are distinct copies.